The test session records (DbTestSession and its sibling configuration, result and metrics records) are plain final classes today. Nothing marks them as database tables, so they cannot be persisted through Room alongside the rest of the test session store, and sessions cannot be saved or queried by session id. They also call null-check and equality helpers through an unclear helper class. I want these records to be usable as Room tables keyed by sessionId, with the standard Kotlin runtime helpers, so the session store can be backed by a real database.

DbTestSession is a final value class with public final fields: sessionId, state, testProfileId, timeStarted, timeResolved and timeExpired. Its constructor rejects nulls for the non-nullable parameters, and equals compares each field in turn. Both jobs go through h_2.f and h_2.a, whose names make their purpose unclear. Nothing on the class tells Room it is a table, and nothing names a key. A Room-backed store and a DAO that insert into a `DbTestSession` table therefore need this class to be declared an entity.

I will annotate the class with @Entity and sessionId with @PrimaryKey. A session is already identified by its id, and the configuration, result and metrics records are tied to it by the same id, so each of those also gets sessionId as its primary key. That gives at most one row of each kind per session, which fits a replace-style insert. An auto-generated numeric key is a poor fit here because callers look sessions up by id. The trace event record is different, since it holds many rows per session and gets its own generated id. I will switch the helper calls to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. They behave the same way and say what they do.

Room has to be able to store each column. The state field is a JobState enum, which the DAO probably writes by name. The Date fields, including the nullable timeExpired, go through converters. The same treatment has to reach the sibling records and their Map fields. The database class and the DAO need to list all these entities. Tests should check that a session written through the DAO reads back equal to the original, with timeExpired both null and set. They should also check that inserting a second session with the same sessionId replaces the first row, and that the constructor still throws on a null sessionId.